Two methods in the EAF utility DAO, one of them checkDuplicatFromDate, each build the same SQL condition for whether a row's EFF_DATE..EXP_DATE range overlaps a given period (dd/mm/yyyy, open-ended when no expiry date is given). They also collect the matching bind values. The two copies are nearly identical and differ only in stray whitespace. Any fix to the overlap rule has to be made twice and kept in step by hand. I want one shared definition used by both checks, with the generated SQL and the order of bound dates unchanged.

Both duplicate-check methods first append their key-column equality conditions. They then append the same date-overlap block to the StringBuffer. It opens with " AND ( " and checks that pEFF falls between EFF_DATE and EXP_DATE, or equals EFF_DATE. When pEXP is present it adds three more tests: pEXP between the row's dates, EFF_DATE between pEFF and pEXP, and EXP_DATE between pEFF and pEXP. The parenthesis closes after that. When pEXP is null, the block instead adds EFF_DATE >= pEFF or EXP_DATE >= pEFF before closing. Alongside the SQL, a Vector named dateParams collects the date strings in placeholder order. The only visible difference between the two copies is an extra space before "OR EFF_DATE =" in the second one, which means nothing to the database.

The copies also have a needless split: the pEXP != null test appears twice in a row, once for the single pEXP-between clause and once for the two range clauses. That makes the ordering of dateParams harder to check by eye, and the ordering is what matters. Each "?" must line up with the right value when the statements are bound later.

I'll pull the block into a private static helper in this class. It takes the StringBuffer and the two date strings, appends the condition, and returns the Vector of bind values. Each call site then becomes a single assignment to dateParams. Whatever code follows, probably a loop that binds the key values and then dateParams, keeps working with no edits. Returning the Vector fits that existing shape better than passing in a prepared statement and a parameter index. It also leaves the helper free of JDBC concerns. Making it static is fine because it touches no instance state. I'll keep the raw Vector type to match the surrounding code rather than bringing in generics at one spot.

Inside the helper I'll merge the two pEXP checks into one if/else. The order of appends must stay exactly the same, in both the SQL text and the parameters. That means pEFF, pEFF first. With an expiry date, pEXP follows, then pEFF, pEXP, and pEFF, pEXP again. Without one, pEFF, pEFF follows. The SQL fragments keep their existing spacing. The second method's extra space goes away, which is harmless. I'm not changing the overlap logic itself here. This is purely a consolidation.

For edge cases, pEFF is assumed non-null by both callers today, and the helper keeps that assumption rather than inventing new handling. Both branches must close the parenthesis the " AND ( " opened, and they do. The rest of each method, including the later binding and the Sqll buffer argument to checkDuplicatFromDate, still needs a quick look to confirm it only consumes dateParams and the finished sql. No other files should need changes, since the helper is private.

A test should build the condition both with and without pEXP. It should check that the number of "?" placeholders equals the size of the returned Vector: seven with an expiry date, four without. It should also check that the values come back in the order listed above. Ideally, both callers should produce the same matches as before for a row that overlaps, one that abuts, and one that lies entirely outside the period.